The Esptouch module test asks `page.app` for the `LocationManager` system service twice just to toggle the GPS provider. The example program likewise reads the "ssid" system property twice. This duplication makes the tests and example noisier to read and maintain. The goal is to fetch each value once and reuse it, with behavior unchanged.

In the location part of the test, I call `page.app.getSystemService(LocationManager.class)` inline inside `shadowOf(...)` once to disable `GPS_PROVIDER` and again to re-enable it. Each time, `page.wifiChanged()` runs and the result of `page.last()` is checked against the expected message. Repeating the lookup works because Robolectric hands back the same service, but it hides that both toggles act on one object. So I pull it into a local `locationManager` and pass that to `shadowOf` both times. I keep the shadow call at each use rather than caching the shadow, so each line still reads as "shadow of this manager". In `EsptouchExample` I apply the same cleanup to `System.getProperty("ssid", "home")`, which feeds both `Page.connected` and `args.put("ssid", ...)`.

Nothing functional changes. The assertions stay exactly as they are: the location message while GPS is off, then the wifi-connection message once it is back on. The test should pass unchanged, and the other files in this cleanup are probably similar deduplications worth a quick check.